The memory monitor contract is module-internal and exposes its readings only as Kotlin properties, so code outside the module can neither reference nor implement it. Make it public, with every reading offered as a method call, so external callers and test fakes can use it.

Today IMemoryMonitor is internal and extends IConfigObserver. It declares seven read-only vals: isMemoryLimitInitReached, memoryLimitInitThreshold, usedMemoryPercentage, the three device memory figures in MB, and a Triple of those figures. I will drop the internal modifier and turn each val into a no-argument function. Getter names get the "get" prefix. isMemoryLimitInitReached keeps its name. Leaving them as vals and only widening visibility would be simpler. But I want an explicit method-style surface that reads the same from Java and from Kotlin. In Kotlin these become plain calls, and I accept that.

Every implementation now has to override functions instead of vals, and every caller needs parentheses. I still need to check whether IConfigObserver, and any type used by the per-ad-type show-threshold members further down such as MemoryConfig or AdType, is visible enough for a public interface. A test should implement the interface from outside the module and check that each function returns what the implementation supplies.